The car binding test skips the route a courier actually takes. It opens the car maintenance screen directly with Robolectric after logging in, so it never checks that the app sends a courier with no vehicle bound to the binding screen. The test should reach that screen the real way: log in, open the pickup task tile on the home screen, and get redirected because no vehicle is bound. Where the home screen is not part of the build, it should still work.

Today the test calls login and then builds CarMaintenanceActivity with Robolectric.buildActivity and a bare intent. That only exercises the scan-and-fill behaviour. The reason the screen exists in a courier's flow is never covered: a task screen finds no vehicle bound and redirects the courier to it. The vehicle check only applies under the network's business model 32. So before starting, I set user.businessModelId to 32, then log in through the new shared NetworkTests.home helper rather than AppTest.login. That helper copes with builds where MainActivity is missing and LoginActivity can only open it by class name.

When NetworkTests.homeScreenBuilt() is true, I tap the receive_task tile with ScanTests.openTile. I skip the first started screen, the pickup task list, with one ScanTests.next(), and take the second as the CarMaintenanceActivity. It is probably worth confirming that the redirect really comes as that second start. Without the home screen, I start CarMaintenanceActivity from the returned login activity, so the rest of the test still runs. The QR screen is now taken with ScanTests.next() as well, and the Robolectric and RuntimeEnvironment imports are no longer needed. The test should still pin down that scanning the vehicle QR fills carInfo and shows WXY1234 in ievCarNo.